Opening the details screen of a used-car listing that has no photos goes wrong. Computing the pager's starting position divides by the photo count, which is zero. Even past that point, the pager would report pages it has no image for. A listing without photos should open normally. The image slider should be hidden, and the title and other details should still show.

Today DetailsActivity parses the photo list from `carData.getPhotos()` into `carPhoto` and always makes `mImageSlider` visible. To start the carousel in the middle, so it can scroll both ways, it takes `Integer.MAX_VALUE/2 % adapter.getSize()`. When a listing has no photos, that modulo is by zero and throws an arithmetic exception before the title and the rest of the details are filled in. `ImageAdapter.getCount()` also returns `Integer.MAX_VALUE` no matter what. Its own comment says which image to show is picked by taking the position modulo the photo count, so any page it instantiates would hit the same problem or have nothing to display.

I'll handle the empty case in three places rather than adding a placeholder image. The slider becomes GONE when `carPhoto` is empty. The offset `n` becomes 0 when `getSize()` is 0. `getCount()` returns 0 for an empty list, so the pager never asks for a page. With photos present, nothing changes. `mImageCount` will still read "1/0" for an empty list, but the slider that holds it is hidden, which is acceptable. A test should open details for a listing whose photos array is empty and check three things: no crash, the slider is GONE, and the title is shown. It should also check that a listing with photos still shows the slider.